The word-exercise fragments track the current page and total page count in fields named `poos` and `summ`. In one fragment the `load` parameter is even called `h`, and a comment refers to "h" and "summ". These names are cryptic and inconsistent between fragments. They should say plainly that they mean the page position and the page count, so the last-page check that shows the game entry is easy to read and maintain.

In WordExercise6Fragment, `load` takes the page position as `h` and the total as `summ`, and stores them in the fields `poos` and `summ`. `initData` shows `yx_rl`, the game entry, only when `poos == summ - 1`. The comment there speaks of "h equals summ - 1", which mixes the parameter name with the field name. Type3Fragment, Type5Fragment, WordExerciseFragment, WordExerciseFragment2 and WordExerciseFragment3 use the same `poos`/`summ` pair. So renaming only this file would leave the sibling fragments inconsistent. I'll use `pagePos` and `pageCount` for the fields and the `load` parameters in all six fragments.

This is a pure rename. The comparison stays `pagePos == pageCount - 1`, the assignment order in `load` stays the same, and the parameter order stays the same. Callers pass positional arguments, so they probably need no edits, though I'll check that nothing references the old names. Comments and Javadoc that mention `poos`, `summ` or `h` also need updating, including the Chinese doc comments in Type3 and Type5. A test only needs to confirm the existing behaviour still holds: the game entry is visible when the position is one less than the count and hidden otherwise.